The read-aloud (TTS) panel on news pages still runs on an in-house player and job layer: its own player controller, builder and listener types, plus a custom launch/job-handle wrapper. The helpers around the panel, such as the progress updater and the play/pause and close handling, now expect a plain ExoPlayer and standard Kotlin coroutines, so the panel no longer fits with them. Please move the panel onto ExoPlayer and kotlinx coroutines with no change in behaviour. The first playback start should be reported to tracking as an audio play event, not as a generic media start.

Right now `TtsPlayer` implements the home-grown `PlayerListener` and keeps a `PlayerController` built by `PlayerBuilder`. It registers itself by adding to `playerController.listeners` directly, takes its scope from `FlowKt.mainScope()`, and starts the progress loop with `FlowKt.launch(this.scope, null, new PlaybackBlock(this, null), 3)`, keeping a `JobHandle`. The callback signatures follow the same layer: `onEvents` receives a `TrackSelector` and `onAudioAttributesChanged` receives an `AudioAttributesHolder`. `PlaybackBlock` and `TtsClickListener` both read `ttsPlayer.player` as an `ExoPlayer`, and `PlaybackBlock` is a `SuspendLambda` that expects a `CoroutineScope`. With the field typed as `PlayerController`, those helpers do not fit the view.

My plan is to type the field as `ExoPlayer`, build it with `ExoPlayer.Builder`, implement `Player.Listener`, and register with `addListener` so it pairs with the existing `removeListener` call. For the coroutine side I'll use `CoroutineScopeKt.MainScope()` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and hold the result as a kotlinx `Job`. That trailing `3` in the old call looks like a defaults mask. Passing the empty context and the default start mode explicitly should give the same behaviour without relying on that convention. I could keep a thin adapter so the old types keep working, but the helpers already speak ExoPlayer, and a second layer would only need more translation. The imports move to the `com.google.android.exoplayer2` packages, including `Player.Commands`, `Player.Events` and `Player.PositionInfo`, and `AudioAttributes` replaces the holder type in its callback.

The lifecycle logic must not move. `preparePlayer` only acts when there is no player and `audioUrl` is set. It cancels any earlier job before launching the next one, so at most one progress loop runs per view. `releasePlayer` cancels the job and tracks "av.stop" with the current position while the player still exists. It then removes the listener before `setPlayWhenReady(false)`, `stop()` and `release()`, so teardown does not call back into the view. `PlaybackBlock` exits when `ttsPlayer.player` is null, which is its second guard besides cancellation. `Job.cancel(null)` keeps the same call shape.

On tracking: the first state-3 callback in `onPlaybackStateChanged`, guarded by `hasStarted`, should report an audio play rather than a media start. I'll call `trackAudioPlay` on the tracking repository with the same arguments. I still need to confirm that the repository offers that method with this parameter list. I'm also renaming the static `onRootClick` to `handleClick`, which delegates to `setupListeners$lambda$3`. I still need to check who calls it, because any remaining caller of the old name breaks.

Other places may still use the old player layer. Anything that reads `TtsPlayer.player` or `playbackJob` as the old types needs a look, though `NewsArticleActivity`'s listener only receives positions and strings here. The numeric state and reason values (3 for ready, 5 for the tracked pause reason) are compared against plain ints in this class. They should still match ExoPlayer's constants, but I'll check them against `Player.STATE_READY` and the play-when-ready reasons rather than assume it.

A test should cover four things. Calling `preparePlayer` twice creates one player, registers the view as a listener once, and leaves exactly one active job. `releasePlayer` cancels that job, sends "av.stop" with the last position, removes the listener before release, and nulls the player so the progress loop ends. A repeated ready state triggers only one audio-play track. The play/pause click toggles `playWhenReady` when a player exists, and falls back to `togglePlayback` when none does.